When a traveller opens a hotel's detail screen, the "rate" button and its survey can show reviews that belong to other parts of the trip, such as the trip-level review. As a result, after rating the hotel, the button is still offered when the screen is opened again. It should only offer surveys for that exact trip item, and disappear once the answer reaches the server. The whole survey flow also needs end-to-end coverage: the timeline's end-of-trip survey block and the hotel rate button, each sending its answers once.

The surveys use case for a trip item loads the open reviews and then maps every one of them with copy(tripItemId = params.tripItemId). It never asks whether a review belongs to the requested item. It just relabels everything as if it did. A trip that has both a hotel review (rv-hotel for it-h1) and a trip-level review (rv-trip for trip-lon) therefore hands both to the hotel screen, and both are stamped as it-h1. Once the hotel review is answered and drops off the server's open list, the trip review is still there under the hotel's id. The rate button keeps showing, and the hotel could be "rated" with the wrong review.

The fix is to filter instead of map: keep only the surveys whose own tripItemId equals params.tripItemId. I prefer this to overwriting the id more carefully or doing the filtering in the hotel screen. The use case is named for fetching a trip item's surveys, so narrowing the list belongs there, and every caller gets the corrected list. The copy step existed only to make unrelated entries look related, and nothing useful depends on that relabeling.

There is a cost to check. A survey that legitimately belongs to the item but comes back with a null or differently formatted tripItemId would now vanish rather than be forced to match. I still need to confirm how the reviews endpoint fills that field for item reviews, and whether any other caller relied on the relabeling. With the filter, an item with no matching survey simply gets an empty list, and the screen should then hide its rate button.

The tests run under the +mcc009 qualifier, where the merchant's reviews are switched on. The hotel test opens HotelDetailActivity for it-h1 and waits for rateButton to be shown. It taps it, catches the started SurveyQuestionActivity and checks the question "How was your stay at The Savoy?". Then it taps the answer and waits for the "review rv-hotel for it-h1" request. To prove the button is really gone rather than merely not reloaded yet, I count the GET requests for reviews first. Then I open a fresh hotel screen, wait until the count goes up, idle SignedInTraveller, and assert rateButton is not shown. Before the fix, the relabeled trip review would keep this assertion from holding.

The timeline test covers the other entry point. I turn the screen on and advance the phone's clock to 06:00 UTC four days from now, which is the London trip's last day. A pull-to-refresh on timelineRecyclerView should then show the survey block with "How was your trip?". I tap the happy smiley and the yes button, type "The chauffeur was late" into answerFreeText, and submit. The request for rv-trip on trip-lon must carry t1, t2 and the comment in that order. After scrolling back and refreshing again, the adapter must hold no TimelineSliceSurvey, so the trip survey is not offered twice.

Both tests need some helpers and imports: View, Phone for the screen, clock and frames, SignedInTraveller, HotelDetailActivity, TimelineSliceSurvey, Config, assertFalse and the java.time types. In the timeline test, each tap scrolls its target into view first, and each lookup waits until the view is actually shown after a frame. That keeps the tests about what a traveller can see, not about views that merely exist off-screen.